The adapter code has explicit casts that are not needed: the ad loader builder result is cast to an2, and findViewById results are cast to TextView. These casts clutter the code and trigger redundant-cast warnings. They should go without changing how the adapters behave.

In SeriesAdapter, the builder from new lm2(...).b(context, false) is cast to an2 before it is assigned to loaderBuilder. In the view holder, seriesName and fromToText get their findViewById results through (TextView) casts. I'm treating all of these as redundant. The an2 cast only compiles cleanly without it if b() is already declared to return an2, so I still need to confirm that signature. The findViewById calls rely on the generic return type inferred from the field type. Dropping the casts doesn't change runtime behaviour: a wrong view type still fails at assignment. It only removes noise.

The same cleanup applies to the sibling adapters (NewsAdapter, SeriesMatchAdapter, MatchResultAdapter) and the disclaimer dialog. SeriesMatchAdapter and MatchResultAdapter also carry dead if (false) throw blocks, and SeriesMatchAdapter has a MediaView import that only the cast uses. No new test is needed. The build should compile without casts or warnings, and the series rows should still bind their names and date range.